ReportLocalInfo's hashCode and toString rely on helpers from the unclear objectutil.ObjectHelpers package. That makes this small record class harder to read and ties it to an extra dependency. It should compute its hash and string form directly, with the same behaviour as now.

ReportLocalInfo currently builds its hash with ObjectHelpers.combineHash(jsonVersion, fileName.hashCode() * 31, 31) and then adds Integer.hashCode(audioVersion). Its toString ends with ObjectHelpers.appendAndBuild(builder, audioVersion, ')'). The comment states the intent: fold fileName, then jsonVersion, then audioVersion with multiplier 31. I read combineHash as (seed + Integer.hashCode(value)) * multiplier, and appendAndBuild as append the value, append the char, return the string. I should confirm both against the helpers before I inline them. Inlined, the hash becomes Integer.hashCode(audioVersion) + (fileName.hashCode() * 31 + Integer.hashCode(jsonVersion)) * 31. The tail of toString becomes builder.append(audioVersion).append(')').toString(). After that the objectutil import can go.

Plain expressions are easier to read than a wrapper whose semantics have to be looked up. I'm inlining rather than switching to Objects.hash, because Objects.hash starts its fold from 1 and would change the hash values. Equality still depends on fileName, jsonVersion and audioVersion, so the hash stays consistent with equals. fileName must not be null, so calling hashCode on it directly is fine. A test should pin the exact hash for a fixed instance, check that equal instances hash the same, and check the full toString output, including the closing parenthesis.